Links drawn with ColoredLinkSpan are supposed to take the span's colour and show an underline. Setting the underline right now wipes out every other paint flag on the text, such as anti-aliasing. Links should keep the paint's existing rendering flags and still be underlined, in both modes.

In updateDrawState, both the mode 0 branch and the else branch set the colour and then turn isUnderlineText off. Then they assign ds.flags to Paint.UNDERLINE_TEXT_FLAG alone. That assignment replaces the whole flag set. The link does get underlined, but any flag the paint already had is cleared, probably including anti-aliasing or other text flags set earlier in the draw state. The comment in mode 0 even says so: assigning flags replaces every paint flag.

The fix is to OR the underline bit into the current ds.flags in both branches, so nothing else is lost. I'll rewrite the comment to say the flag is added to the others. Another option is to set isUnderlineText to true, but the explicit false-then-flag order is the current behaviour, and I'm only changing how the flag is applied. The two branches stay identical. A test should draw with a paint that has other flags, such as ANTI_ALIAS_FLAG, set beforehand. It should check that those flags survive and that UNDERLINE_TEXT_FLAG is set, for mode 0 and for some other mode.